The static image fullscreen presenter no longer fits the reworked fullscreen base. When the activity is recreated, it cannot say whether the shown event or the impression were already reported, or whether the display had finished. It should carry that state over so nothing is reported twice, matching how the html and video presenters already behave.

Today StaticImageContent takes canAutoClose, canSkip and canForward, all defaulting to false, and hands them to BaseFullscreenAd. It overrides getPresenter for orientation and reads creative.displayDuration and creative.rewardTrackers. The base now takes shownReported, impressionReported and displayCompleted, which are the latches of a recreated activity. It appears to expect preferredOrientation in place of getPresenter. HtmlCreativeSurface already reads displayDurationSeconds and clickTrackers from its creative, so StaticResponse probably uses those names too. I'll swap the parameters and keep the false defaults, so a fresh show behaves as before. I'll also rename the orientation override and read the seconds-named duration and the click trackers for rewards. I'd rather match the sibling presenters than keep a separate naming scheme for this one class.

shouldCloseOnShowLoss stays false, because a static image can be shown again in a new renderer, unlike html. Anything that built this class with canSkip or the other old flags has to be updated; I still need to find those call sites. A test should check that a presenter recreated with impressionReported set to true does not fire its impression URLs again. It should also check that shownReported suppresses a second shown report, that the duration is the creative's seconds value, and that the reward trackers are the creative's click trackers.